The rating screen's counter fields have names like strandsCount, manoharCount and interactCount that say nothing about what they count. Reading or changing the logic that decides whether to ask for a rating, offer an ad or show the close option means tracing each field back to its preference key and guessing its purpose. The fields should have names that say what they track, such as ads watched, ratings given or close offers shown. Behaviour must not change, and counters already saved on users' devices must keep being read.

Right now the activity loads eleven counters from SharedPreferences into long fields whose names match their preference keys: "strands", "manohar", "liaison", "nissim", "exhibited", "clinically", "exposing", "they", "horrible", "businesses", "interact". Those names are unclear. Then onCreate, the rate listener and the watch-ad listener use them to pick the rating image, hide the watch button, decide whether to load an ad and decide where the rate button sends the user. The logic is dense, and with these names it is nearly unreadable.

The code itself tells me what some of them mean. "businesses" goes up right after the Play Store intent starts, so it counts ratings. "interact" goes up when the watch button is hidden and the close option is offered, so it counts close offers. "manohar" and "nissim" both go up when an ad is shown from the watch listener, so they count watched ads, and "nissim" is probably the running total. For the rest I am going by how they are used: "exhibited" and "clinically" are probably set and download counts, "exposing" and "they" their totals, "strands" and "liaison" gallery ad counts and total, and "horrible" an open count. So the names become galleryAdCount, watchAdCount, totalGalleryAdCount, totalWatchAdCount, setCount, downloadCount, totalSetCount, totalDownloadCount, openCount, ratingCount and closeOfferCount. Before I commit to the ones I inferred, I still need to check what other code writes to those keys.

The obvious option is to rename the preference keys as well. I am not doing that. Existing installs have values stored under the current keys. New keys would reset every counter to 0, and users who already rated or watched ads would be asked again. So every getLong and putLong keeps its current key string. The watch listener compares prefs.getLong("action") with prefs.getLong("manohar") and reads "does" and "businesses" straight from prefs instead of through the fields. I am leaving those reads as they are, because switching them to the fields could change timing. For example, the field and the stored value can differ within one session. The config fields like d_frameworks and g_engines are just as unclear, but they belong to another class, so I am leaving them out of this change.

Every reference has to change together. That includes the inner listeners, which reach the fields through activity, for example activity.galleryAdCount + activity.watchAdCount and activity.closeOfferCount. The rate listener's else-branch uses setCount and downloadCount without the activity prefix. Since the field and the prefix-free uses rename together, the compiler will catch any reference I miss. openCount and totalGalleryAdCount seem to be loaded but not used in this class. I am renaming them anyway so the fields stay consistent and nothing is left with an unclear name.

The in-memory increments must stay exactly as they are now: ratingCount after a rating, closeOfferCount when the close offer appears, watchAdCount and totalWatchAdCount when an ad is shown. The same goes for every comparison: the sum of gallery and watch ads equals 0, ratingCount < 1, closeOfferCount < 3, the total set and download sum > 10, the set and download sum > 1, and the modulo-2 check. I am only renaming, so no operator or constant should move.

A test should pin the behaviour, not the names. Given stored values under the existing keys, it should check which rating image appears, whether the watch button is hidden, whether the "interact" key goes up by one, and that a rate click goes up "businesses". Running it against the current code and again after the rename should give the same results. That shows the saved counters are still read under the same keys.